The shared base class for invoices and estimates keeps three link strings under names that do not match what they hold. The value stored in the `client_view` column and taken from the links model's client view is called `shareLink`. The `view` value is called `layout`, and the `edit` link is called `sortKey`. Anyone reading the code would guess these fields are about sharing, display layout and ordering, and that guess is wrong. The fields should be named after the data they carry, so that the model matches the database columns and the API links it mirrors.

Today `InvoiceEstimateBase` declares three protected strings, `shareLink`, `layout` and `sortKey`. In `Invoice` they are written to the `client_view`, `view` and `edit` columns, read back from those same columns, and filled from `LinksModel.getClientView()`, `getView()` and `getEdit()`. The stored data is always the client-view, view and edit links, but the Java names describe something else. `sortKey` is the worst case: it sounds like an ordering key, so it invites someone to sort on what is really an edit URL.

Nothing is wrong at runtime. The three values move consistently through the copy routine, `equals`, `hashCode` and both parcel methods. What is wrong is readability and how easy the code is to misuse. I want field names that line up one-to-one with the column names and the `LinksModel` getters, so that reading the persistence code needs no mental translation.

I could leave the fields alone and only add comments, or add well-named accessors that wrap the misnamed fields. Either way the misleading names stay in every place that touches them, and these fields are protected and used directly by subclasses. Renaming the fields themselves to `clientView`, `view` and `edit` is the smallest change that removes the confusion. It also matches the getter names on `LinksModel` exactly.

A rename like this carries one real risk: the order and pairing of values must not change. The parcel read and write routines put these three strings between `terms` and `token`. They have to stay in that exact order on both sides, or parcels written before the rename would be unpacked into the wrong fields. The same care applies to `Invoice`. Each new name must go to the same column it used before: `clientView` to `client_view`, `view` to `view`, `edit` to `edit`. The conditional update from `links` must keep its shape, so that a null `LinksModel` still leaves the current values in place. The copy from `that`, the `equals` comparisons and the `hashCode` terms just switch names; the hash combination order stays as it is.

Other files also need a look. The `Invoice` subclass clearly uses these fields, and an estimate subclass probably does too, in its own content-values, cursor and model-mapping code. Any UI or helper code that reads these protected fields, or calls accessors named after the old names, also has to be found and updated so it compiles. Any getters or setters exposing these fields belong in the same rename, since a public `getShareLink()` that returns the client view would keep the confusion alive. No column names or JSON keys change, so no database migration is needed.

For tests, a parcel round-trip with distinct values in all three fields should come back equal under `equals`, with the same `hashCode`. That checks the read and write order and that both methods use the new fields. A persistence round-trip through the content values and a cursor should show each value landing in `client_view`, `view` and `edit` respectively. Mapping from a model whose links carry three distinct strings should put each one in the right field. Mapping from a model with null links should leave the existing values untouched.